EntryActivity no longer builds. It still imports its base activity, CommonMethods, LanguageAdapter, SessionManager, CustomDialog and the DI component from the old core.* packages. It also reads the old provider fields and calls SessionManager methods under their old names, but those types have moved into the app.* packages the rest of the app now uses. The screen should compile against the current component and session API and behave exactly as before. Opening it must still act as a logout point and wipe the stored session, and the language label must still show the current language.

Right now EntryActivity casts AppController.appComponent to DaggerAppComponent. It pulls the session manager, CommonMethods and CustomDialog from sessionManagerProvider, commonMethodsProvider and customDialogProvider. It then clears local data and resets the session: an empty user name, email, profile pic, full name, mobile and language code, country code "0", and login type 0. The component is now AppComponentImpl. Judging by FavouritesActivity, SearchActivity and the new MobileActivity, the session manager comes from cacheProvider, CommonMethods from jsonProvider and CustomDialog from dataProvider, with every type imported from app.ui, app.ui2, app.session, app.component and app.login.dialog. I'll follow that same mapping so every screen wires dependencies identically, rather than adding a compatibility layer under the old names.

The session API changed as well. setUserEmail becomes setEmail and setMobile becomes setMobileNumber. setLoginType now takes a String, so I pass "0" and keep the reset value equivalent instead of switching to an empty string. The language label reads getLanguage in place of getCurrentLanguageName. The base class field I assign is probably now called local in app.ui.BaseActivity. FavouritesActivity still writes super.sessionManager, though, so I need to check which name the base class really exposes before I rely on it. The country code deliberately stays "0", as the comment says. The duplicated setLoginType call is harmless, and I'll leave it as it is.

A test should open EntryActivity with a populated session. It should check that name, email, profile pic, full name, mobile number and language code come back empty, that the country code is "0" and that the login type is "0". It should also check that the language text view shows whatever getLanguage returns. LanguageAdapter and the listener imports may still need a look, since other files in this set also move.